On the currency details screen, the price change shown for longer historical intervals is wrong. It is measured against the current price, when it should be measured against the price at the start of the interval. Both the percentage and the stats figure that goes with it come out off. They should be the usual change relative to the starting value.

The test for the currency presenters computes the expected change for intervals other than DAY and WEEK as (bitcoin.price − entries.first().y) / bitcoin.price. That divides by the current price. For DAY and WEEK it uses fixed values, -0.012 and 0.048, which probably come from the coin's own percent-change fields. The longer intervals are derived from the chart's first entry. A change relative to the current price understates a rise and overstates a fall. The denominator has to be the starting value, entries.first().y. I'm fixing the presenter's formula and leaving the DAY and WEEK path alone.

The test has to pin the corrected formula for the other intervals. It also has to pin the second argument of the first showHistoricalIntervalStats call, which now shows "$78.34" instead of "$77.40". That second argument is probably the amount derived from the change. A first entry of zero would divide by zero, so the presenter still needs a look for how it handles that case.